Several RQP transformations and utilities, including the sampling query hint transformation, find nodes in the query tree by bare numbers such as 801017, 801026, 801032 and 801039. Nobody can tell from reading the code which node kind each lookup wants, and a mistyped value would fail quietly. The same file already compares against named node types in some places, so the style is mixed. Every RQP node-type lookup in these classes should use the shared named node types. Behaviour must stay exactly the same: each lookup must match the same nodes as before.

In the sampling hint transformation, several tree walks pass raw integers to the node API. checkForUnsupportedJoin collects descendants of type 801039 as join paths. It checks whether a join path's parent is of category 801017 or 801026, and it climbs to an ancestor of category 801026 to get the RMQuery. getInvolvedSQLRelation gathers descendants of type 801032. The item lookup under an RMModelQueryAsView uses getFirstChildByType(801034). The correlation-name code climbs to an ancestor of type 801032. Yet the same class already compares child.getType() against RQPNodeTypeEnum.RMMODELQUERYASVIEW, so one method mixes named and numeric node types.

The trouble is readability and fragility, not wrong results. The casts right after each lookup tell me the intended kinds: RQPJoinPath, RQPQuery, RMQuery and RMQueryList. A reader still has to trust that the number matches the cast. I want each call to name the node kind it expects, so 801039 becomes RQPJOINPATH, 801017 becomes RQPQUERY, 801026 becomes RMQUERY, 801032 becomes RMQUERYLIST and 801034 becomes RMQUERYITEMLIST.

One alternative would be private static final ints in each class. That would just copy the numbers into many places. RQPNodeTypeEnum is already imported and used here, so it is the obvious single source of truth. The fix only holds if each constant's value equals the literal it replaces, so I need to check every mapping against the enum. Category lookups such as isOfCategory and getAncestorOfCategory need the same check, since RQPQUERY and RMQUERY are also used as categories there. If any of these names is missing from the enum, I add it with the exact existing value rather than renumber anything.

The ancestor lookup for 401005 at the top of checkForUnsupportedJoin is different. It is in a different numeric range from the 8010xx values, and it probably belongs to another node family, not the RQP enum. I leave it as it is rather than guess at a name. The same applies anywhere else a number falls outside the RQP range.

The same pattern appears elsewhere. PrePlanUtilities finds the query with 801017, the projection list with 801016 and query lists with 801032. UnwindV5BoundMultipartIdentifier uses 801017, 801008, 801027 and 801032. It also builds an int array of 801029 and 801017 for getAncestorOfTypes, which becomes RMMODELQUERYASVIEW and RQPQUERY. BuildRQPMetadataInstances uses 801026 and 801033. I convert all of these in the same pass so the codebase stops mixing the two styles, and I search the rest of the project for other 8010xx literals passed to node-type APIs. Trailing comments such as the IXQENode.PROJECTION_LIST hints become redundant, but they do no harm.

Nothing here should change behaviour, so I test for equivalence. A small test should pin each enum constant used here to its old numeric value: RQPQUERY 801017, RMQUERY 801026, RMQUERYLIST 801032, RMQUERYITEMLIST 801034, RQPJOINPATH 801039, and likewise for the constants in the other files. That way a later renumbering fails loudly. Beyond that, the existing tests for the sampling hint and the unwind transformations should pass unchanged. The sampling cases should include one with a join path under an RQPQuery and one under an RMQuery.